The adapters still put explicit casts on every view fetched through the view holder's getView, even though it already gives back the requested view type. These redundant casts add noise and lint warnings across the adapters. The wanted outcome is the same binding behaviour without them.

In TodayUpNewFirstpageAdapter's convert, the old-price TextView is fetched with an explicit (TextView) cast on helper.getView before Utils.setMidleLine strikes it through. The same pattern recurs in the sibling adapters: TodayBrandAdapter, NewSaladsAdapter, AlreadyStartAdapter and others, with TextView, ImageView, ProgressBar, LinearLayout and RelativeLayout. BaseViewHolder.getView is probably generic, inferring its return type from the assignment target, so these casts are redundant. I plan to drop the cast wherever the result is assigned to a typed local.

Casts that are used inline as arguments, such as (ImageView) helper.getView(R.id.iv_head) passed to Utils.GlideLoad, need a check first. The target type may not be inferred from the parameter there, so I plan to leave them alone. Behaviour does not change. A bad view type still fails with ClassCastException at the assignment, just as before. There is nothing new to test beyond a clean build and the adapters binding as before.